The feature-flag classes call the FeatureFlag constructor inconsistently. Some pass arguments positionally, and the parameter names vary from class to class (owner, key, teams, responsible and others). Every flag, including UnsubscribeConsentsFeatureFlag, should build FeatureFlag with one consistent, named set of arguments so declarations read the same and compile against the current constructor.

UnsubscribeConsentsFeatureFlag passes the runner and the "ff_android_unsubscribe_consents" key positionally, then tags = listOf("Consents") and owner = "Tomatic". Across the flags I'm updating, the labels for the same slots differ: owner, responsible, project, jiraId for the team, and key, toggleName, identifier for the name. The settled constructor vocabulary is featureFlagRunner, name, tags and team. So "owner" is probably no longer a valid parameter name, and positional arguments are fragile if parameter order shifts. I'll pass everything by name and rename owner to team, keeping the values "Tomatic" and the Consents tag the same. The per-consent property delegates in the class body stay as they are.

Other call sites need the same treatment. Some flags drop arguments such as default, production or defaultVariant. ConsentPersonalizedAdsFeatureFlag's local becomes localOnly, and the Koin factories call by named parameter. Those module call sites, including arguments like runner and educationParams, still need checking. A test should pin that each flag reports its expected name and team.